When the hotspot is named by the default prefix, it should take the channel kept in the old settings and keep that channel every time it starts again. Today a later start can lose it, so the hotspot may come up on a different channel than the user had.

APManagerL stores the SSID and password under "ap_SSID" and "ap_pswd", but it stores the channel under "os_wifi_ap_channelid". That is the same key the old settings use. The old channel is probably read from that key when no channel of the hotspot's own is stored yet. So the first start writes its chosen channel back over the user's old value, and a restart no longer sees what the user had. I will save the channel under a key of the hotspot's own, "ap_Channel_id", in line with the other "ap_" keys, and leave the old key read-only. Clearing the old key after reading it would also lose the value if anything else reads it.

The lookup that picks the channel at start still needs a look. It should probably prefer "ap_Channel_id" and fall back to "os_wifi_ap_channelid", and any other readers of the old key need checking too. In the test I clear "ap_SSID" so the default prefix is used, set the old key to 11, and enable the hotspot twice. Then I assert that wifiApConfiguration.apChannel is 11, which pins both the first start and the restart.